MPointMain and several sibling screens call the support action bar, fragment manager, fragment transactions and the drawer layout through short, unclear method names such as m, n, t, H, g, j, o and c. They also build transactions from an oddly named class, a_2, imported from a c.o.b package. The code is hard to read and review, and it depends on names that are not the documented AndroidX API, so it will probably break when the libraries change. These screens should use the standard public calls. What each screen does should stay the same.

In MPointMain, onCreate sets up the toolbar with getSupportActionBar().m(true), n(true) and t(title). It then gets the drawer fragment with getSupportFragmentManager().H(R.id.navigation_drawer). The fragment goes into R.id.container through a new a_2(fm), with g(...) and then j(). onBackPressed checks drawerLayout.o(Gravity.START) and closes with c(Gravity.START). Otherwise it asks the WebCommonFragment found through H(R.id.webcontainer) to go back. The about menu item loads a page into that same fragment's webView. Every one of these calls goes through a name whose meaning is unclear, and the only import for transactions is c.o.b.a_2. Nobody reading the class can tell what it does without guessing.

I work out what each call does from how it is used. H takes a view id and its result is cast to a fragment, so it is findFragmentById. o sits in an if and c is called when o is true, so they are isDrawerOpen and closeDrawer. m and n both take true right after setSupportActionBar, next to a toolbar navigation listener that calls onBackPressed. That fits setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t takes the MenuTitle string, so it is setTitle. g takes a container id and a fragment, and j comes last, so they are replace and commit.

For the transaction I ask the manager with fm.beginTransaction() and do not construct a_2 directly. The public API hands out transactions through the manager, and once a_2 is no longer needed its import goes away. I use plain commit() and not commitNow or commitAllowingStateLoss, because j() is most likely the ordinary commit and this work must not change timing or state-loss behavior. The back order stays the same: drawer first, then web history, then super.onBackPressed.

The same cleanup is needed in the sibling activities. WebCommon, ColumnBoard and DealerBoard use the same m/n/t, H, g/j and o/c calls. ColumnBoard and DealerBoard also extend j_2 and hold the manager as a y, and those become AppCompatActivity and FragmentManager. ColumnBoard's back handling uses J() and X() on the manager, which map to getBackStackEntryCount and popBackStack. I also need to look through the other files that import from the c.o.b or c.b.c packages and make sure none are missed. MPointMain itself already extends AppCompatActivity and already imports FragmentManager from androidx, so here I only swap the a_2 import for FragmentTransaction.

Compiling catches only the wrong mappings whose types do not fit, and mistaking setDisplayShowHomeEnabled for a similar boolean setter would still compile. A test should launch MPointMain with a MenuTitle extra and check these things:
- the action bar shows that title and the up affordance
- R.id.container holds the fragment carrying the extras
- back closes an open drawer before anything else
- back then steps through the web fragment's history, and only after that finishes the activity
- the about item loads its page into the existing web fragment and does not open a new screen